In the approval screen's alphabetical grouping loop, each `Approver` taken from `approvers` sits in a local called `workerPeoplePropertyList`. That name suggests a list of worker properties, not a single approver, which makes the loop misleading to read. Other activities have the same problem with their image locals. The loop's variables should be named for what they hold, with behaviour left unchanged.

Inside the nested loop over `alphabet` and `approvers`, the code fetches one `Approver` by index. It then sets its pinyin from the nickname's first letter, logs it, sets type 1, and adds it to `withAlphabet` when the uppercased pinyin matches the current letter. The local holding that single element is named `workerPeoplePropertyList`. The name is probably left over from similar code written for worker people, and it reads as a collection. Anyone maintaining the grouping logic has to stop and work out that it is one approver. I'll rename it to `approver` everywhere in that loop body.

The goal is purely readability, so I won't touch the logic. That means the letter comparison, the `wordList.contains` check, the `setType(1)` call and the log line all stay exactly as they are. Restructuring the loop is out of scope. So is fixing the existing comment about `wordList` never being cleared. The same kind of rename goes into the image-handling activities, where `u`, `i` and `layoutEntity` become `url` and `imageBean`. The inner `ImageBean i` needs attention there, because the name `i` is also used as a loop index elsewhere in that method. No test should change. Building the project and checking that the grouped approver list still looks the same is enough.